The plug-type mapping in EltetecOfferwall compares the charger code against bare numbers 1 and 2, and its doc comment has to explain what those numbers mean. Readers should be able to see what each case matches without outside knowledge. The "AC"/"USB"/"Unknown" results stay the same.

Today describePlugged(int i) returns "AC" when the code is 1, "USB" when it is 2, and "Unknown" for everything else, including 0 for unplugged. The doc comment exists only to decode those literals, and the parameter name i says nothing. The behaviour is fine; the problem is readability. The same cleanup of magic numbers is happening across the SDK, for permission results, connectivity types and SDK versions, so this method should match.

I'll import android.os.BatteryManager and compare against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Those are the framework's names for the same values, so the mapping cannot drift. I'll rename the parameter to plugged and trim the comment so it names AC and USB without restating numbers. Other plug codes, such as wireless, and 0 still fall through to "Unknown". A test should pin exactly that: the AC constant gives "AC", the USB constant gives "USB", and 0 plus any other value give "Unknown".